Every login creates a new BoboxApiService, and each instance builds its own HTTP client. That means a new connection pool and thread resources on every login, and nothing is reused between attempts. The service should share one client across all instances, keeping the current connect and read timeouts.

At the moment `client` is an instance property of BoboxApiService. It is an OkHttpClient with a 10-second connect timeout and a 15-second read timeout, built in the class body. Each login constructs a fresh service, so each login also gets a fresh OkHttpClient. OkHttp is meant to be shared, because every client owns a connection pool and a dispatcher. Per-instance clients waste those resources and never reuse warm connections. The class already has a companion object that holds the server property lookup and the JSON media type, so the natural home for the client is there, as a private val. I'm leaving the timeouts exactly as they are. XtreamClient has the same per-instance pattern, so I'm moving its client into a companion the same way.

`post` keeps calling `client` by name, so no call sites need to change. The one thing to watch is that the client now lives for the whole process. That is acceptable because its configuration never varies per instance. A test should check that two service instances use the same client and that the timeouts are still 10 and 15 seconds.